This playlist manager service no longer builds against the shared Playlist loader and expander. It still calls reading, writing and state-check methods that those classes no longer offer, and it still reads the playlist's display name by the old field name. The other playlist managers in the project are being moved to the same common vocabulary. This one needs to follow, with no change in behaviour. Loading must still report fresh, stale, cancelled or failed the same way. Saving must still broadcast, and shutdown must still cancel only reads and expansions.

Right now the load path calls readHeader, then checks isCancelled or isFailed to decide whether to return null without setting a status. If the header is good and not too old, it calls readPlaylist, sets FRESH and hands the playlist to AudioService. The save path builds a loader from the playlist, calls write, sets SAVED and broadcasts. In onDestroy, a loader that isReadingHeader or isReadingPlaylist gets its state set to CANCELLED unless the status is SAVING. An expander that isAddingTracks or isBuilding is cancelled. The expander is created from playlist.id and playlist.name.

The loader and expander now share one lifecycle vocabulary. That means load, hasFailed, toPlaylist and save on the loader, plus isPending and isRunning on both it and the expander, and the playlist exposes title rather than name. The other managers are being moved onto exactly these names, so I'm mapping each call one to one. I'm not keeping private adapters or reshaping the flow, because that would leave this file out of step with the rest. The age computation sits between the two load hunks and reads a timestamp field off the loader. The other managers now read loader.timestamp, so I need to check that this file's field name matches too.

The one spot where meaning could shift is onDestroy. The old "reading header or reading playlist" becomes "pending or running". So a loader that exists but hasn't started will now also be cancelled, which seems right for a service that is going away. The status != SAVING guard stays as it is, so a save in progress is still left to finish. The expander likewise goes from "adding tracks or building" to "pending or running". I should confirm that cancel on a pending expander is harmless.

A test should cover these cases:
- A fresh file within the max age yields FRESH and a non-null playlist delivered to AudioService before the broadcast.
- An over-age file yields STALE and null.
- A cancelled or failed load returns null without a new status.
- A save ends in SAVED with the filename broadcast.
- onDestroy cancels a pending or running loader but not while SAVING.
- onDestroy cancels an active expander.
- The expander receives the playlist's title.